The SSO API interface imports its HTTP annotations and reactive types from packages like `http` and `rx`, which don't match the Retrofit 2 and RxJava 2 libraries the rest of the project is moving to. It should reference those libraries directly so it compiles and works with the shared networking setup.

Today `SsoApi` pulls `Body`, `Field`, `FormUrlEncoded`, `GET` and `POST` from a bare `http` package, and `Completable` and `Observable` from `rx`. Elsewhere in the codebase the same kinds of imports go through a mix of odd package names (`hg`, `z9`, `reactive`, `app.observable`). Those files are being pointed at `retrofit2` and `io.reactivex`. The token-refresh call adapter wraps `Completable`/`Observable` from `io.reactivex`. So an SSO interface that returns `rx.Observable` probably wouldn't be adapted by it, and the annotations probably wouldn't be recognized by Retrofit either.

The fix is just to repoint the imports to `retrofit2.http.*` and `io.reactivex.Completable`/`Observable`. The method declarations stay as they are. I'd rather not add an aliasing layer, since the other files use the real packages directly. Callers of `SsoApi` that chain RxJava 1 operators, or that rely on `rx`-specific subscription types, still need a look. A test should build the interface through the project's Retrofit instance with the call adapter, and check that a call yields an `io.reactivex` type that retries after a token refresh.